In the sale window, selling a product by a sales unit other than the base one gives wrong figures. When a unit is picked in the sales-unit combo, the displayed sale prices and the amount received show the price of a single unit and ignore the quantity entered. Changing the quantity afterwards recomputes the prices from the base product price, not from the chosen unit. The cost and profit recorded for the sale also always use the product's base purchase price. Prices, amount received and the recorded cost should follow the selected unit's tariff, multiplied by the quantity.

Today the quantity field's change handling has two branches that matter here. One (whose condition is outside the lines I'm looking at) shows a stock message. The other runs when the quantity is above zero and recomputes mWD_SAI_Prix_de_vente_1 and the related fields from the product's mWD_m_moPrixVente times the quantity. It never looks at mWD_COMBO_Unite_de_vente. So if the user picks a unit such as a carton and then edits the quantity, the prices snap back to the base unit's price. The unit-selection code reads the tarif entry, then sets Prix_de_vente_1 and Prix_de_vente_2 to the raw unit prices (prixVente1 and prixVente2). It also sets Montant_recu to prixVente1, with no quantity applied at all.

The cleanest fix is to make the unit-selection code the single place that computes prices for a chosen unit. First, it should multiply prixVente1 and prixVente2 by mWD_SAI_Quantite. Second, Montant_recu should take the already-multiplied Prix_de_vente_1. Prix_unitaire stays at prixVente1, since that one really is per unit. Then, in the quantity handler, I add a branch before the generic "quantity > 0" branch. It fires when the quantity is above zero, the combo is visible, and something is selected (the selected index, d0.a on the combo, is not -1). In that case it just re-triggers the combo's selection, so the unit code recomputes everything with the new quantity. That avoids copying the tariff lookup and the Prix_de_vente_2 = 0 state handling into the quantity handler. The branch has to come after the stock check so the stock warning still wins.

The sale-saving code computes cout from mWD_m_moPrixAchat times the quantity, and benefice is Montant_recu minus cout. With a unit selected, that cost is wrong. I'll use the same visibility-and-selection test to choose vWD_gtabTarif at the selected index, taking its mWD_m_moAchat, and fall back to the product's purchase price otherwise. I assume gtabTarif's indices line up with the combo rows, as they seem to in the selection code. That still needs a check where the table and the combo are filled.

Edge cases: the combo hidden for products without units must keep the old path. So must a visible combo with nothing selected (index -1). The conditions use the non-short-circuit & operator, so the index is read even when the combo is hidden. That read is harmless because the tariff lookup only happens when the whole condition is true. I should also check what happens when a unit's quantity is zero: the new branch needs the quantity above zero, so zero falls through to the existing branches.

Tests should check these cases:
- Selecting a unit with quantity 3 gives Prix_de_vente_1, Prix_de_vente_2 and Montant_recu equal to three times the unit prices.
- Changing the quantity with a unit selected keeps the unit pricing.
- A saved sale's cost uses the unit purchase price times the quantity.
- With no unit, the behaviour matches the base-price path.